The info screen reached from the devices menu has no test. Nothing checks that it opens under the right title, shows both info texts together, or that pressing back from it returns cleanly to the main menu without starting a connection. Regressions there would go unnoticed.

RemoteTest already drives the devices menu through openDevices and tap. Tapping at 410, 457 there should raise an AlertDialog titled dialog_info_title. Its view probably holds a TextView whose text is infotext1 and infotext2 joined by " \n\n ". I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog(), check the title, and read the first child of the dialog's view as that TextView. This follows how the new DialogsTest reads its dialog lines.

After back(), the test should pin down four things. currentScene is "mainMenuScene". The zwei sprite is shown. menuSprite is hidden. acceptThread is still null, so looking at info never starts listening for a connection. To keep the change to this one method, I'll use fully qualified android and Robolectric names rather than touch the imports. The coordinates depend on the menu layout, so the test breaks if the button moves.